Error and validation toasts in the company wallet approval screen go through ToastUtil.show2, while the same kind of messages in other screens is meant to use ToastUtil.show. These toasts should be shown the standard way across the app so users get consistent feedback.

Today the approval screen calls ToastUtil.show2 in four places. Two are request callbacks: onFail shows the server message and onError shows the throwable's message. Two are form checks: one for a blank company name and one for a blank approval reason. The same show2 calls also sit in many other screens, such as the order, invoice, balance, message, log-off and password screens and PdfUtil. So this is a project-wide move to ToastUtil.show, not a fix for one screen. I will switch each call and keep the arguments and the control flow as they are. hideLoading still runs first in the callbacks, and the validation still returns early on the first blank field.

I still need to look at how show and show2 differ, in display or duration or in how they handle a null message. Either one could matter, because throwable.getMessage() can be null. Once every caller has moved, I can check whether show2 has any callers left and whether it can be deleted. A test should show that each failure path and each blank-field check still shows one toast with the same text and does not send the request.